In the photo editor, the save options dialog stops responding correctly after the activity is recreated, for example after a screen rotation. The "is it showing" checks fail and dismissing does nothing, because the code refers to a different dialog than the one on screen. This should work after recreation too.

Right now getAdjustFragment lazily builds a new SaveOptionsDialog the first time it is called and caches it in adjustFragment. When the activity is rebuilt, the field starts out null again. The fragment manager, however, restores the dialog that was open. So the first call after the rebuild creates a second, detached instance. From then on isAdded returns false for it and dismiss acts on an object that is not displayed, while the restored dialog stays on screen with nothing tracking it.

I'd rather not add a tag and look the dialog up with findFragmentByTag. That would mean touching every show call, which may live in other files and still needs checking. Instead, when the field is null, I scan getSupportFragmentManager().getFragments() for a SaveOptionsDialog instance and adopt it. Only if none turns up do I create a new one. If there were somehow several, the loop keeps the last one. A test should recreate the activity while the dialog is shown and then assert that isAdded is true and that dismiss actually closes the dialog.